Two problems with DragScroller. When the pairing is released in the middle of a drag, the drag is silently dropped and clicks on the items stay blocked until the next touch. Vertical item padding also comes out wrong once the view has scrolled. A released drag should act like a lifted touch, and padding should depend only on the item.

Right now second() just clears moving, touching and enabled. If a drag is still in progress at that point, the drag is cut off without going through settle(), which is what runs when a touch lifts normally. So whatever settle() restores, probably including letting clicks through again, never happens. I'll call settle() when moving is true, before the flags are reset. That way a forced release ends the same way a normal release does, and I don't need a second cleanup path that could drift from the first. When no drag is active, nothing changes.

Separately, in the vertical branch when hasBothBounds() holds, the padding is set to getItemOffset(index) + scrollOffset.y. That counts the scroll twice and pushes the item further the more the view has scrolled. It should be getItemOffset(index) alone. I still need to check whether other orientations or callers apply scrollOffset the same way.

Tests should cover two things. First, calling second() during a drag should restore clicks and leave the state settled. Second, vertical padding should stay the same when scrollOffset.y is not zero.